Two test classes each build the same sample garage car by hand, and the copies have already drifted apart. The OBD trip test's copy sets the fuel name but no avatar. The shared test setup's copy sets an avatar but no fuel name, and it always uses the same car name and user model id. Any future column added to the garage table has to be remembered in both places. I want one shared way for tests to build a fully populated car with a chosen name, licence and user model id, so every test inserts cars with the same complete set of columns.

Right now `ObdTripTest` has a private static `car(name, license, userCarModelId)` that fills a `GarageContract` with the catalogue's first model: "Breeze 1.2 Petrol", model id 1, 1.2 engine, 6000 rpm and so on. It uses that in `setUp` and again when the add-car flow inserts "Kestrel Nova". `AppRun.addCar(license)` builds almost the same object inline. It sets the avatar from the `carpm.image.url` system property but never calls `setCarFuel`, and it hard-codes the name "Aurel Breeze" and user model id 1. Neither copy has every column the garage stores, and they differ in which one they leave out.

`AppRun` is already the shared test harness, so I'll lift the builder there as a public static `car` with the same three parameters and make it the union of both copies, with fuel and avatar both set. `addCar` then becomes `createGarage(car("Aurel Breeze", license, 1))` followed by its existing default-car and session steps, so its behaviour only gains the fuel column. In `ObdTripTest` I delete the private method, call `AppRun.car` at both sites, and drop the now-unused `GarageContract` import. I'm not going the other way and keeping the builder in the OBD test, because `AppRun` is what other tests already reach for.

The one real behaviour change for `ObdTripTest` is that its cars now carry an avatar string built from `System.getProperty("carpm.image.url")`. I still need to check whether that property is set when the test runs on its own. If it isn't, the value becomes a "null…" prefixed path, which is probably harmless for a stored string, but anything that loads the avatar should get a look. The check afterwards is that `ObdTripTest` and the tests that use `addCar` still pass unchanged. In particular, the second car's `initial_car` extra should still be 2, and switching the default car should still work.